Other parts of the app, such as the "Me" screen's fragment or related components, currently cannot read or update the function-config dialog or the loop-warning and fast-orders state held by `MeViewModel`. These are needed outside the view model so the UI can react to those flags and reuse the dialog.

Today `MeViewModel` keeps `dialogFunctionConfig`, `loopWarn` and `fastOrders` as private vars. `loopWarn` carries the doc comment "是否有循环警告" (whether there is a loop warning), and `fastOrders` sits next to it. Because all three are private, any code outside the class that needs to check these flags or work with the config dialog has no way in. The other dialog fields, `dialogImageText` and `dialogDialNumber`, stay private, so only these three need to open up.

The smallest fix is to drop the `private` modifier so the properties become public mutable vars. Wrapping them in a LiveData or a getter-only API would give tighter control, but the rest of the class keeps plain fields, and the callers probably read and write them directly. The trade-off is that outside writers can now change state the view model assumes it owns, so each caller still needs a look. The files that consume these properties change alongside this one. A test should check that setting `loopWarn` or `fastOrders` from outside is reflected in the view model's own logic.